The map screen's nearby list often never loads. If the location permission has not been granted yet, the app asks for it, but granting it does nothing until the screen is opened again. The same happens after leaving the screen and coming back before any position was found. Also, when loading a page of the list fails, for example with no network, the list stays stuck in its loading state and the page count drifts. The list should load once permission is granted, resume on return, and recover after errors.

Today MapActivity checks ACCESS_COARSE_LOCATION. If it is denied (-1), it requests the permission with request code 1, and otherwise it starts location. Nothing handles the permission result, so granting the permission never calls locationHelper.startLocation and the list never loads. The onStop override removes locationListener because the helper belongs to the App and outlives the screen. Nothing adds the listener back when the user returns, so a screen that comes back before its first fix stays empty. The fix is to handle onRequestPermissionsResult for request code 1 and start location only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Also add an onRestart that re-adds the listener and restarts location, but only while Latitude is still "" and the permission is not denied. That way a screen that already has a fix does not start location again.

The paging callback only handles success. On failure, pageNo has already been advanced for a load-more, and recyclerView is never told the load finished. I'll override onError to call super, step pageNo back when this was not a renew, and call setLoadComplete. The fragment and traffic screens have the same gap and the same null-adapter risk on pull-to-refresh, so they get the matching fix. MapFragment also needs to remove its listener in onDestroy.

Tests should check three things. Granting the permission after the prompt leads to a list load. Returning before a fix resumes location. A load-more run through the offline helper leaves pageNo unchanged, so the next successful load-more asks for the same page again, and the list leaves its loading state.